Comparing two ActivityInfo objects, or two ShopListBean entries, throws a NullPointerException when a string or list field on the receiving object has not been set, for example when the data came back partially filled. Equality should work for any state. An unset field should equal only another unset field, so that such objects can be compared, deduplicated or held in collections without crashing.

Today ActivityInfo.equals checks actType and isOpen with ==. It then calls equals directly on this object's actEndTime, actStartTime, activityName, dealerId, id and shopNameList. ShopListBean.equals does the same with shopName. The doc comments say these fields are expected to be set, but nothing enforces that. So an unset field on the receiver throws, while the same field unset on the argument only yields false. That makes equals asymmetric, and two freshly built objects cannot be compared at all. I could instead give the fields non-null defaults. That would change what the getters return and would still break whenever a setter is given null. So I keep the fields as they are and make the comparison itself null-tolerant.

I'll add one small private static helper in ActivityInfo: null equals only null, and otherwise it delegates to equals. I'll use it for every reference field in both classes. ShopListBean appears to be nested in ActivityInfo, so it can probably reach the helper directly, but that is worth confirming. Shop list equality still goes element by element through ShopListBean.equals, so order still matters. Both doc comments need rewording. If either class has a hashCode that dereferences these fields, it needs a look too. Tests should check that two empty objects are equal without throwing, that a null field against a set one is unequal in both directions, that ShopListBean works with a null shopName, and that reordered shop lists stay unequal.